The profile editing screen's view model factory is declared against the unclear `l.a.a_2` provider interface, so it does not fit the DI graph. The graph builds its view model map from `javax.inject.Provider` entries. The factory should expose and consume standard providers so it can be registered alongside the other profile view models and the editing screen works.

Right now ProfileEditingVmFactory implements `a_2<ProfileEditingVm>` and takes four `a_2` providers for the File, ProfileRepo, I18n and ConnectionMonitor. The component's view model map is filled with `(Provider)` casts of factories such as PasswordChangeVmFactory and ProfileSettingsVmFactory. To put the profile editing view model in that map, passing in `externalCacheDirProvider`, `profileRepoProvider`, `i18nProvider` and `connectionMonitorProvider`, the factory has to speak the same interface. Swapping the import to `javax.inject.Provider` and retyping the class, its four fields and its constructor does that with the least disturbance. The field names, including the oddly named `sessionProvider` and `photoUploaderProvider`, and the per-call construction in get() stay the same. I could have wrapped the factory in an adapter, but that only keeps the unclear interface alive.

Elsewhere, SecondSubcomponentFactoryProvider moves to `javax.inject.Provider` too. It also needs registering for ProfileEditingFragment, with its injector filling `i18n` and `vmFactory`. A test should check that resolving ProfileEditingVm from the view model factory gives a fresh instance on each get(), wired with the cache-dir file.